The network state classes each name the same operations differently (copyFrom, fromProto, parse, toProto, toProto2, parseProto, parseBytes), so they cannot be handled through one shared contract. Worse, the brick snapshot's serializer never puts position, size and angle into their own fields, so that geometry is lost when the state goes over the wire. I want every state class on one naming scheme. Each should also be able to take its values from a parent entity of the same kind. Brick geometry must come through serialization intact.

EntitySnapshot now reads a message in copyFrom. It calls reset first, so the id always ends at -1, and then copies the fields. parseState records the id and returns the parsed message without applying it. toProto2 builds the outgoing message, but for x, y, width, height and angle it calls out.setFloat five times. It is unclear what that setter maps to. It is certainly not setX, setY, setWidth, setHeight or setAngle, so the geometry is not carried in the fields the reader expects. Only active, density and landed reach their own fields. The other state classes (TrailerSnapshot, DefaultRollerState) are moving to a shared NetworkEntity contract with readFrom, parseFrom, parseState, toMessage and an attach method. This class has to follow the same names, or it will not fit.

I'll rename copyFrom to readFrom and toProto2 to toMessage, and keep their behaviour apart from the serializer fix. In toMessage I'll call the explicit per-field setters. For attach, I take a NetworkEntity parent, cast it to EntityState, and copy x, y, width, height, angle, active and landed from its getters. That mirrors what the trailer does with TrailerState. The cast throws if the parent is a different kind of entity, which matches the other implementations. attach leaves the id alone. It also does not copy density, and I should check whether that is intended. The comment on parseState has to say readFrom now. Any callers of copyFrom or toProto2 elsewhere still need a look so they follow the renames.

A test should build a snapshot with distinct values for every field, run toMessage and then readFrom on a fresh instance, and confirm that all five geometry values survive. The id should stay -1 afterwards. Another test should attach from a populated parent and check each copied field.